In the two paging collectors in MailListUseCase that map PagingData<MailListData> into MailListItem entries, the underlying mail is held in a one-letter local `e`. The value read from the MARKED status flag, which ends up as the child item's `selectFavorite`, is held in a local named `isSpam`. That name is misleading: the flag has nothing to do with spam, and spam classification lives separately in `spamType`. Please rename these locals so they say what they hold. The output of both mappings must stay exactly the same.

Both collectors start each item with `val e = mail.mail` and then read nearly every field through `e`. That covers sender parsing, fromVip, mailSN, threadId, the to/cc/bcc lists, subject, preview, status bits, receivedTime, priority, the thread counters, folderSN, spamType, sendingOperationType and retry. A single letter over a block this long is hard to follow. It is worse because the same lambda also uses `mail`, the wrapping MailListData, for folderName, attachmentList and sendingStatus. A reader has to keep in mind which of the two each access goes through.

The sharper problem is `isSpam`. In both collectors it is computed as `MailFlag.MARKED.isSet(e.status ?: 0L)` and passed as `selectFavorite`. The flag is MARKED, so the value says whether the mail is marked. Calling it spam suggests a link to spam filtering that does not exist, while the real spam information comes from `MailCategory.findByName(e.spamType)` a few lines below. Anyone editing this later could easily wire the wrong thing. I'll rename it to `isMarked`, which follows the enum constant it reads.

For `e` I'll use `mailModel`. It is distinct from `mail` and says what it holds. I considered renaming `mail` as well, but that name is also used in the `mail.mail.fromAddress` fallback inside the null-sender branch and for the attachment and sending-status lookups. Renaming it would widen the change without making anything clearer. Those `mail.mail.fromAddress` accesses stay as they are, since they read the same object either way.

The risky part is shadowing, which the existing comments already warn about. In the first collector a local `type` is declared partway down and shadows the folder-type constructor parameter. The `buildDisplayName(type, ...)` call has to stay above that declaration. The second collector also has a local `folderSN` shadowing the constructor's. Neither new name collides with a constructor parameter or with these shadowing locals. Because I'm only substituting names, the order of declarations does not change. I also have to make sure every `e.` becomes `mailModel.` and that `mailModel` shadows nothing in the outer scope. Any reference I miss fails to compile, so the compiler catches leftovers for me.

Behavior should not change. Every fallback stays the same: id 0, threadFolderSN -1, threadTotalCount 1, threadUnreadCount 0, status 0L, and itemCount 0 in the second collector. The REPLIED/FORWARDED → Reply rule is unchanged, and so is the type-3 branch that shows the first To recipient. The parameter name `selectFavorite` on MailItemForListTask stays as it is, because it belongs to a type outside this change. Only the local feeding it is renamed.

For tests, a mapping test per collector would pin this down. It should check that a mail with the MARKED bit set produces `selectFavorite = true`, and that one without it, or with a null status, produces false. It should also check that the sender, thread counts and folderSN values come out the same as before. A type-3 case with an empty To list would confirm the placeholder contact path is still used.